The double-video collage screen no longer builds against the newer ExoPlayer release and the reorganised shared `app.media.ui` utilities. Player creation, the media-source call, the player listener interface and the error callback all use ExoPlayer APIs that have since been removed or replaced. The analytics tracker and the memory check also point at locations or names the utility module no longer offers. This screen and its sibling collage fragments should build again and keep behaving as they do today: looping playback, error dialogs on playback failure, and the memory-gated hand-off to the popup player.

`DoubleCollageFragment` builds one `SimpleExoPlayer` per `AllVideoDataModel` in `initPlayers` through `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultTrackSelector` created with no context and a `DefaultLoadControl`. For each player it wraps an already opened `FileDataSource` in a `ProgressiveMediaSource`, created straight from the file's Uri. It then prepares, pauses and seeks to the saved window and offset. The fragment itself implements `Player.EventListener`, and its `onPlayerError` takes an `ExoPlaybackException` and shows the video-playing error dialog. Each player also gets an anonymous `Player.EventListener` whose `onPlayerStateChanged` loops the video when it ends. All of these entry points belong to the old ExoPlayer surface, and the upgraded library no longer provides them, so the file stops compiling.

The fix follows what the newer API offers for each piece. Players come from `SimpleExoPlayer.Builder(getContext())`, which sets the same kind of track selector and load control as before. `DefaultTrackSelector` now needs the context, so I pass `getContext()` to it. The media source factory takes a `MediaItem` built with `MediaItem.fromUri` from the same file Uri, and the data source factory that always returns the opened file source stays as it is. `Player.EventListener` becomes `Player.Listener` for both the fragment and the looping listener. `onPlayerError` now receives `PlaybackException`, the broader type the listener delivers, so both imports swap. I am keeping the builder's track selector and load control explicit rather than relying on the builder defaults. That keeps the setup close to what it was, and it matches how the other collage fragments are being updated.

The utility module changed too. `AnalyticsTracker` now lives under `app.media.ui.AppLogger`, so only the import moves. `AppUtils` exposes `getMaxMemory` where this code calls `getAvailableMemory`. It appears in two places: the logged "Max memory" event and the check that decides whether to start `PopUpPlayerService`. I keep the `> 400` threshold and the toast fallback unchanged. Whether `getMaxMemory` returns a value on the same scale as the old call still needs a look in `AppUtils`; if it does not, the popup gate will open or close at a different point. The comment above that check still names `getAvailableMemory` and probably ought to be updated to match.

Some calls carry over untouched. `player.prepare(videoSource, true, false)` and the `onPlayerStateChanged` override stay as they are. I still need to confirm the upgraded library version keeps both, even if only as deprecated methods, so they compile and the looping keeps working. Otherwise they would have to move to `setMediaSource` plus `prepare`, and to `onPlaybackStateChanged`. The order of prepare, then `setPlayWhenReady(false)`, then `seekTo` with the saved window index and position stays the same. That order matters because preparing resets the position.

The same migration is going into the three-, four- and single-video fragments, along with their import and utility renames. Any other places that create players or implement the old listener, such as the popup service or the activities, probably need the same treatment, and I should search for remaining `ExoPlayerFactory` and `EventListener` uses.

A test should pin down four things. Each model gets its own player and its view position is its list index. A player restored from saved state resumes at the stored window and offset. Reaching the ended state restarts from the beginning. A playback failure triggers the error dialog. For the popup path, a check on the memory threshold with values just above and at 400 would catch a change in what the new memory method reports.